The Compose previews for the main-page showcase (the offers preview and the products preview) no longer match the current APIs. They still use old parameter names on OfferBannerEntity and on MainPageProductsImpl.ShowcaseLayout, so the preview file is out of step with the renamed declarations. Bring both previews in line with the current signatures so they build and render again, with the same sample data, spacing and padding as before.

Today the offers preview builds OfferBannerEntity instances with offerTitle, offerText and productId. Both previews call ShowcaseLayout with viewState and spacing. Those names no longer fit the declarations, which now use title, offerType, product, state and horizontalPadding. The same kind of renaming runs through the related code: navigator bundle arguments, mapper parameters and the ButtonCell3.IconData fields. Inside ShowcaseLayout the padding is applied with padding(horizontal = horizontalPadding), so the old spacing value of 20.dp is really a horizontal padding and should be passed under that name.

The fix is to rename the named arguments only. Every value stays as it is: the titles, the "Offer text $i" string, null for product, and the same 20.dp and paddingValues modifier. That keeps both previews identical except for their items, which is what the comment asks for. It is a little odd that the text string now goes to offerType, but I keep the sample value and don't reinterpret it. No behaviour changes here. The check is that the preview file compiles and both previews render as before. Any other callers of OfferBannerEntity or ShowcaseLayout may still use the old names and probably need the same renaming.